Two courier tests in CourierJobsTest are unreliable under Robolectric. The vehicle test that adds a car with a photo breaks because displaying the picked image fails in the default graphics setup. The logout-to-login test can crash with a NullPointerException while polling for the next started activity. Both should run reliably and check what they intend.

In myVehiclesAndAddingOneWithItsPhoto, the picked photo reaches the screen through ImageView.setImageURI. On this path the image is decoded with ImageDecoder, and that needs real graphics, which Robolectric's default graphics mode does not provide. I could stub or avoid the image view, but then the test would stop checking that the photo is really shown. Instead I put the native graphics mode on this one test with the GraphicsMode annotation. That means importing it, plus a short comment saying why it is there, so it does not spread to other tests. The rest of the class keeps its current mode.

In the login-screen test, waitUntil polls peekNextStartedActivity and calls getComponent().getClassName() on every intent it sees. An intent started by action alone, with no component, makes this throw a NullPointerException instead of returning false and polling again. I add a null check on getComponent() so such intents count as "not yet". The assertion that recentUser is cleared stays as it is.